The media list adapter and several nearby classes use local names that misdescribe what they hold. This makes the code hard to follow and invites mistakes. For example, a value shown as plain text is called a list of photo URLs. A flag for "updated in the last day" is named as if it meant two days. Download URLs are called UUIDs, and a field descriptor is called a key. One comment points at the wrong adapter. The names and comments should say what the values really are. The image-loading code should drop its needless casts. Behaviour must not change.

In the adapter's image loader, `loadImage` already receives a `Uri`. Even so, it copies it into a local `uri` through a cast to `Uri`, which does nothing. It then builds a typed `RequestBuilder<Drawable>` and immediately casts it to the raw `RequestBuilder` before calling `placeholder(...)` and `into(imageView)`. That raw cast throws away the generic type and would hide real type errors. As far as I can tell, `placeholder` on a `RequestBuilder<Drawable>` returns the same builder type, and `into(ImageView)` is available on it. So I can pass `imageUrl` straight to `load` and chain `placeholder` and `into` without any cast. The spinner drawable and the target view stay exactly the same.

In the child view, `item.value` goes into a local called `photoUrls` and is then written into the `contentTv` text view. It is the item's text content, not a set of URLs. I'll call it `content`. The `Calendar` moves back one day, and the result is stored in `sub_day`. The group view keeps the same value and pairs it with a boolean `sub_2Day`. That boolean becomes true when any child's `updatedAt` parses to a time after that point. The "2" is simply wrong, because the window is one day, as the nearby comments about the last 24 hours and the last day already say. I'll rename the date to `dayAgo` and the flag to `recentlyUpdated` in both places. That way the child and group checks read alike.

The comment above the loop that fills the UUID, path and name lists says they stay index-aligned "for FileListAdapter". It should name `ImageListAdapter`, which is probably the adapter those lists feed. I still need to check where the lists are handed off before I trust the comment.

The same kind of confusion exists in the listeners and adapters that work alongside this one. I considered leaving it for another time. But a half-done rename leaves the codebase inconsistent, so I'll do them together:

- **`ShareClickListener`:** the value taken from `keys` and passed to `PRDownloader.download` is the download URL, but it is named `fileUuid`. It becomes `url`, and the builder `task` becomes `requestBuilder`.
- **`MediaDocItemClickListener`:** `inProgressPdf` is really the URL used as a preferences key, so it becomes `url`. `downloadDbSource` becomes `helper`, and `task` becomes `requestBuilder`.
- **The two attachment adapters:** the `AdmissionItem` is exposed as a public field named `key`, which becomes `field`. The remove listeners that read it must follow. In `PgNoteRemoveListener`, `admissionId` and `unitId` actually hold `fieldName` and `groupName`, so they take those names. The lookup comment changes to match.
- **`NoteFilter`:** the result list called `filterPattern` becomes `matches`, the lowered query becomes `query`, and the builder `vari` becomes `text`.

Because `field` is a public member of the attachment adapters, every reader of `adapter.key` has to change. The compiler will point out any I miss.

This has to be behaviour-neutral. The date format string and the parse-then-`after` comparison stay the same. The marker is still left alone when parsing fails, as the existing comments describe. The notes filter still joins title and content with no separator and lowercases with `Locale.ROOT`. The preference-value length check in the doc listener stays the same. The only real code change is in the Glide call, which must still load the same `Uri` with the same placeholder.

For tests, I want to pin down two things on the recent-update marker:

- For a child, an `updatedAt` a few hours old shows the marker, and one more than a day old does not.
- For a group, the marker shows when at least one child is recent.

The notes filter should still match a query that spans the title and content boundary. The share path should still download from the same key-derived URL.